In the ConstraintLayoutContent screen, the constraint references are named component1 through component5. Each constraint block therefore reads like "link to component3.bottom", and the only way to know which widget that is is to count through the createRefs call. The layout holds a title, three phone number fields and a checkbox, which chain off one another, so this makes the anchoring hard to review and easy to get wrong when a field is added or moved. I want each reference named after the widget it constrains, with the layout behaving exactly as it does now.

Right now the composable destructures scope.createRefs() by calling component1() through component5() explicitly and storing each result in a local named after the accessor. The title Text constrains itself with component1 and pins to parent.top and parent.start. The first TextField uses component2 and links its top 48.dp below component1.top. The second and third fields use component3 and component4, each linking its top 48.dp below the previous field's bottom. The Checkbox uses component5 and pins to parent.top and parent.end. The comment above the refs already spells out the mapping: title, three phone fields, checkbox.

The layout itself isn't wrong. The problem is that the names carry no meaning. The whole vertical chain depends on each field anchoring to the right predecessor, and "component2.bottom" makes a reader translate an index back into a widget. Someone inserting a fourth phone field would have to renumber things or end up with refs out of order, and either one invites a bad anchor.

My plan is to keep the createRefs() call and the explicit componentN() accessors exactly as they are and only rename the locals: titleRef, phoneNumberOneRef, phoneNumberTwoRef, phoneNumberThreeRef and checkboxRef. Then I update every constrainAs and linkTo that mentions them. I could switch to Kotlin destructuring, `val (a, b, c, d, e) = createRefs()`, which is the idiomatic form. That would change how the refs are obtained, and the explicit calls may be deliberate, so a pure rename keeps the change minimal. Creating each ref separately with createRef() is another option, but it also changes more than naming needs to.

The thing to watch is that every reference gets renamed consistently, including the anchor arguments inside linkTo, not only the constrainAs targets. The mapping has to stay intact: the first field anchors to titleRef.top, the second to phoneNumberOneRef.bottom, the third to phoneNumberTwoRef.bottom. Margins, parent links and the fillToConstraints width stay untouched. The compiler catches any leftover componentN local names, but a swap between two refs would still compile, so I'll check each anchor by eye. The comment about five references still holds. Other files probably aren't affected because these are locals, but I'll still check that nothing else relies on them.

A compose UI test, if there is one, should check that the positions are unchanged. The title and checkbox should sit at the top, and the three fields should stack in order with their spacing. Ideally that means asserting the relative top and bottom bounds of each node rather than pixel snapshots.